The file logger loses events when something goes wrong with its log file. If the log file cannot be opened, the handler is kept without a working writer, and every later event for that customer fails even after the problem is fixed. If a rollover fails because the backup location is unusable, the writer is already closed but the handler carries on as if nothing happened, so later events are not written. The periodic flush can also touch a writer that a rollover has just closed. Each event should be written whenever the file is usable at that moment.

Today prepareFile catches the IOException from opening or creating the log file and only prints the stack trace, so the LogFileHandler constructor returns normally with no usable fileWriter. Whatever caches the handler then keeps that broken instance, and every later write fails. In checkRollover, rolledOver is set only after fileWriter.close() and backupFileHandler.rollOverFile(file) both succeed. If the move throws, for example because the backup path runs through a regular file, the method returns false while the writer is already closed, so writeData never opens a new one. Separately, run() on the timer thread calls flushData without this handler's lock, so it can flush a writer that a rollover inside writeData has just closed.

My fix is to let prepareFile rethrow and declare IOException on the constructor, so construction fails and nothing holds a writerless handler. Whoever builds the handler probably needs to let that exception out and not cache the failure, so the next event tries again; I still need to check that caller. I considered retrying inside writeData, but refusing to build a broken handler is simpler. In checkRollover I set rolledOver to true before closing, so once a rollover has begun the caller always reopens the writer, even if the close or the move fails. I mark writeData and run synchronized, matching checkRollover, so the rollover and the flush can never interleave.

The tests should pin down two cases. First, with a backup.path under a regular file and the rollover limits set to zero, both events still end up in the customer log. Second, a plain file placed where the customer directory should be makes the first event fail; once that file is deleted, the next event is written.